Setting the stub.server property in tests currently redirects only requests made through the app's OkHttp-based API client. File downloads, image loads and the billing-history download path open their URLs by other means, so under test they still go to the real hosts. That makes tests depend on the network and lets them miss stubbed responses. Every HTTP(S) request the app makes should follow the same redirect rule when the property is set. Non-HTTP addresses such as local or content URIs must stay untouched.

Today the rewrite lives inside an anonymous interceptor on the OkHttpClient built by ApiClient. On each request it reads System.getProperty("stub.server"). If the property is set, it rebuilds the URL as the base, then the original host as the first path segment, then the encoded path and any encoded query. The logic sits in a lambda bound to an OkHttp chain, so nothing outside that client can reach it. The FileDownloader thread opens an HttpURLConnection directly, GlideImageLoader hands its Uri to Glide, and BillingHistoryFragment builds a DownloadManager.Request. None of these probably go through this interceptor.

I will lift the rewrite into a plain string-to-string function on the ApiClient companion. I mark it @JvmStatic so the Java callers can use it without going through Companion. The interceptor becomes a one-line call to it, and each of the other three paths wraps its URL before opening it. I prefer this to copying the rule into each caller, which would let the copies drift. I also prefer it to trying to route Glide or DownloadManager through the OkHttp client, which those APIs do not simply allow. I keep reading the property on every call, because the client outlives the test that first built it.

There are edge cases. Glide and DownloadManager may receive file, content or malformed addresses. I parse with toHttpUrlOrNull and return the input unchanged when it is not HTTP(S), and also when the property is unset. The original port and any fragment are dropped, as before. In the billing fragment, the http-to-https swap still runs first, and the stub rewrite then replaces the scheme with the base. Tests should cover these cases. With the property set, a URL with path and query maps to base/host/path?query. With it unset, the input comes back as is. A content URI or junk string also comes back unchanged.